The account area needs a Support screen where the user can open the online chat or call the store. It should look like the grouped rows on the Settings screen, with the same group header, row style and inset divider, so the account screens look consistent. The same building blocks should be reused rather than restyled by hand for each screen.

SettingsScreen already has the row pieces I want. Group draws an uppercase muted title over a full-width column. Section is a clickable row with an icon, a name and an optional value. Divider is a 1dp line in the `line` colour, inset 48dp from the start. All three are `private`, so the new SupportScreen in kz.evberel.shop.ui.account cannot call them. It would have to copy them, and the copies could drift from the originals in padding, font size or inset.

The simplest fix is to change those three from `private` to `internal`. That keeps them inside the module and leaves their signatures and bodies unchanged, so Settings renders as before. Moving them into a shared common file is cleaner, but it means more churn than this screen needs, and I'm leaving SwitchRow private for now. One thing to watch is that `Divider` now has module visibility. Anywhere else in the module that means Material's divider could bind to this one by mistake, so I need to look over imports in nearby files. A check should confirm that Settings looks unchanged and that Support shows two tappable rows separated by the inset line.